Several local variables in the spreadsheet editor have names that say nothing about what they hold. In the column-width update code, the computed target width is called `ambrosiaColWidth`. Similar cases sit nearby: a permission flag named `myselfOnly`, an undoable edit named `estimation`, and a range named `closer`. The names should describe the values so the width and undo logic can be read without guessing. Behaviour must not change.

In `ColWidthUpdateMgr` the value returned by `getColWidth(p_col)` goes into `ambrosiaColWidth`. That value is the width the column should get. When no column info exists, it is applied only if it is non-zero and wider than the standard width. When the column is visible and was never resized by hand, or was earlier marked fit-to-data, it is applied if it differs from the current size. The name hides this meaning. I'll call it `desiredColWidth`, which matches the `setDesiredColWidth` method in `ColWidthAutoFitMgr`, where the same odd name appears. The rename is purely local, so the conditions, the `setFitToData(true)` call and the `isUpdated` flag stay exactly as they are.

While I'm at it, I'll clean up the sibling files the same way. In `EditorMode` the `drm_edit_permission` flag becomes `editPermission`. `ColWidthResizeEdit` instances become `editAction`. The `getCurRef()` result in `EditorSheetView` becomes `curRef`, and the reusable `MultiStyledText` in `SheetPainter` becomes `holder`. No public API moves, so no new test is needed. Existing column-width and autofit behaviour, including no narrowing below the standard width without column info, should be unchanged, and a compile plus the existing tests should confirm that.